Across the codebase, values pulled out of Optionals and maps are being explicitly cast to types the compiler should already know, for example `(String)` on job context lookups and `(KeyStoreDetails)` on the TDE keystore details. These casts add noise and hide the declared types. The wanted outcome is for these call sites to rely on the generic return types, with unchanged runtime behaviour, so the code reads cleanly.

In the key-validation step, `keyStoreAlias` is built from the container GUID or, failing that, the job context `db_guid` value. That fallback is cast to `String` before being passed to `orElse`. `keystoreDir` comes from `getTdeContext().getKeyStoreDetails()`, and that result is cast to `KeyStoreDetails` after `orElseThrow(IllegalStateException::new)`. Both casts suggest the lookups once returned raw or Object-typed Optionals. If `getJobContext` and `getKeyStoreDetails` now carry proper generic types, which the same cleanup in the other call sites implies, the casts are redundant. I can drop them, and drop the `KeyStoreDetails` import that only the cast used.

Behaviour must stay the same. The "N/A" fallback remains, the conId <= 1 branch still uses the bare "ORACLE.SECURITY.DB.ENCRYPTION.MASTERKEY" alias, and a missing keystore still throws IllegalStateException. The one risk is a lookup whose declared type is still raw or Object, because then removing the cast fails to compile. I should confirm the `getJobContext` and `getKeyStoreDetails` signatures rather than assume them. A compile-level check covers most of this. A test that pins the alias string for both the GUID-present and GUID-absent cases, plus the exception when keystore details are absent, would lock in that nothing shifted.